Null checks and equality comparisons in this parser, and across the codebase, go through a helper class called h8.Intrinsics. Other files reach it under different names too, such as intrinsics.KotlinIntrinsics. The goal is for every call site to use the standard kotlin.jvm.internal.Intrinsics, so there is one consistent, recognizable runtime helper and parsing behaviour does not change.

In ChannelNameParser.parse, three calls go through h8.Intrinsics. One is checkNotNullParameter on title. One is checkNotNullExpressionValue on the lowercased string. The third is areEqual, which tests whether the token before an HD tag is "full" so the quality can be promoted to FHD. The other classes are moving to the same target: ChannelName, Release, FilterStreamsTransform and ApiTask switch from h8.Intrinsics, and files that imported intrinsics.KotlinIntrinsics now import kotlin.jvm.internal.Intrinsics. Leaving this file on h8.Intrinsics would keep the split alive, so it has to move with them.

I am writing out the fully qualified kotlin.jvm.internal.Intrinsics rather than adding an import. That matches how the neighbouring h8-based files do it and keeps the edit to a name swap. The method names and argument order stay the same, so the "full hd" lookup and the exception messages for null arguments should behave as before. Other remaining references to h8.Intrinsics or KotlinIntrinsics still need a search. A test should confirm that "Full HD" parses to FHD, a plain "HD" stays HD, and a null title still throws.